The steps that start the app's manifest launcher under Robolectric (look up the launch intent, build the activity, make it visible, idle the main looper) are copied between the host test and the welcome-screen test. Both should start the app the same way from one place, so the two copies cannot drift apart.

Today RobolectricHost.start looks up the package's launch intent, resolves the launcher class, builds it with setup().visible(), idles the main looper, and then prints the started activity's view tree. WelcomeMoCubedTest has a private start() that repeats those launch steps almost line for line, and only its comment ties it to the host. I want one static, package-visible launch() in RobolectricHost that returns the Activity. start() would call it and print, and the welcome test would just cast the result to WelcomeMoCubed.

I would rather keep the helper in the host than move it into the test. The host is what defines "started as Android would", and the welcome test then leans on that definition. Because start() only has the activity after the move, it prints the class name through activity.getClass(). That gives the same name as before, since the launcher class is the one being built.

On the welcome-test side, the imports and the copied code become unused and should go. Its @Before that sets the mocubed.server property also goes, and whether any test now relies on that needs a look. The welcome tests should still pass through the shared launcher, and the cast should hold.